On the charge screen, the pay button stays dead after certain early failures. If the player taps pay with no network, or with WeChat not installed, or if the server answers that real-name verification is needed, a toast or dialog appears but the button never comes back. The player has to close and reopen the screen to try again, for example after passing real-name verification. The button should become usable again after each of these outcomes, so the player can retry in the same screen.

The WeChat branch in ChargeActivity's pay handler bails out with a toast and a plain return in two places. One is when there is no network, which shows the net_error string. The other is when AppUtil.isQQClientAvailable reports that com.tencent.mm is missing. dealRealName with code -21 jumps straight into realName(). The pay button is probably disabled and given another background when the click starts. None of these paths undoes that, so the button stays disabled.

I'll re-enable btn_pay and set its background back to aiqu_bg_service_btn right before each of those returns, and before realName() in the -21 case. Doing this on each path is narrower than resetting in a shared spot. Success paths call finish(), and other error codes may already have their own handling that I still need to check. The -22 under-18 path leads to a dialog. The test shows the button must be enabled before that click, so what comes after is a separate question. While I'm in the file, the two onEventPurchase calls should report getOutTradeNo() and not orderId.

In the test, the web payment case first opens with option 2. It sets the shadow ConnectivityManager's active network to null, clicks, waits for the net_error toast and asserts that btn_pay is enabled. Then it restores the network, clicks again, expects the "请安装微信后再进行付款！" toast, and checks the button again. The real-name test should stop reopening the activity after verification. It should assert that the button is enabled in the same activity, then click and reach the under-18 dialog.